The shop presenter no longer builds against the current API service and the shared `ApiCallback` base class. It still calls an old item-fetch method and overrides an old failure hook. The shop screen needs to load and buy items again, with loading indicators still cleared on failure.

Right now `loadItems` calls `getItems()` on the API service and overrides `onMyFailure` to hide the loading view. The buy-item callback also overrides `onMyFailure`, where it dismisses `LoadingDialog` and shows a snackbar. `loadItems` already overrides `onSuccess`, so this file mixes hook names. The callers elsewhere are just as mixed (`onMySuccess`, `onApiResponse`, `onApiFailure`). I'm settling every caller on one pair, `onSuccess` and `onError`, and using the service's current method names. Here that means `getShopItems()` for the item list.

I'm renaming the overrides rather than keeping old aliases on `ApiCallback`. Aliases would leave two sets of names in use, and an override of a stale name could compile and then never be called. I'm leaving the failure bodies as they are, including the snackbar text that still says "onMyFailure". Other presenters, the profile screen and login change the same way, and any remaining subclasses of `ApiCallback` still need a look. A test should check that a failed call hides loading or dismisses the dialog.